Plug-in code and the page container cast an article's `m` to `ArticleModel`, and a panel's `m` and `b` to `PanelModel` and `PanelBuild`, before reading fields such as `plugInParameter`. This clutters every read and hides type mistakes until run time. Reads should be direct and compiler-checked.

Right now `GMPlugInDoGoodUploads.getArticles` casts `plugInArticle.m` to `ArticleModel` twice: once for the null check on `plugInParameter`, and again to pass it to `mTemplate.formatStringWithFields`. The same pattern repeats in the comments, Amutot, random-articles, Radio2000 and Charlton plug-ins, in `MagPageViewContainer`, and in `ProcessPanel` with `PanelModel` and `PanelBuild`. The casts are needed only because `m` and `b` are declared with wider types than the concrete model and build classes. The change elsewhere probably types them precisely, maybe through generics on the base node.

Once the field types are exact, I drop each cast at its call site. The behaviour stays the same: the same null check and the same formatted parameter feed `DoGoodManager.getData` and the `FetchRequest` fallback. The cast of `urlReplacements.get` in `MagPageViewContainer` goes away too, so that map probably needs a typed value as well, which I still have to check. The build passing is the main test, and existing plug-in tests should still give the same results for both null and non-null parameters.